The home banner holder is still typed to the old home-package `BannerVO` bean, but the home screen and its presenter now deliver banner/activity data as the shared domain activity-list type. The holder should accept that type and keep showing the same images, links and names.

Right now HomeBannerHolder extends BaseViewHolder<BannerVO>. Its setData clears urlList, urls, names and nums, then walks item.activityResultList of BannerVO.ActivityResultListBean entries. For each entry it copies indexImageUrl, linkUrl and name into those lists. The fragment and the dashboard presenter are moving off com.rennelio.customer.home.bean.BannerVO and onto com.rennelio.customer.domain.ActivityListVO. So the holder has to take the same type, or the adapter can no longer hand it the data.

The least risky fix is to retype the holder to ActivityListVO and iterate ActivityListVO.ActivityResultList. The fields it reads keep the same names, so the loop body and the clear-before-fill behaviour stay as they are. An adapter that converts one bean into the other would leave two parallel models in the code. The adapter's binding code probably needs a look too, to be sure it passes ActivityListVO. I also want to check whether BannerVO is referenced anywhere else before retiring it.

A test should bind the holder twice with ActivityListVO data and assert the lists hold only the second set. It should also check that an empty activityResultList leaves the lists empty. A null list would still throw, just as it does today.